The model-bound list compares the application status against bare integers (0, 1, 2, 3) to decide whether it is read-only and visible. A reader cannot tell which mode each number stands for, and the comparisons silently go wrong if the status values ever change. Have the list check the navigation, insert, update and search modes by name, with behaviour unchanged, matching the other model-bound widgets.

Today AbstractModelList, in update, sets itself read-only when the status equals 0 and visible when the status is not 0 or visibleOnNavigation is set. In setReadOnly it forces read-only when a non-navigation status is 1 without editable-insert, 3 without editable-search, or 2 without editable-update. The other uses of ApplicationStatus already treat 0 as NAVIGATION, 1 as INSERT, 2 as UPDATE and 3 as SEARCH, and NAVIGATION_COLOR is already read off ApplicationStatus. So I swap each literal for the matching constant and leave the logic alone. I keep the getStatus() comparisons instead of switching to predicates like isSearch() or isInsert(). The combo box uses those in places, but a plain substitution keeps this purely mechanical and easy to check.

The combo box and the selectable list already get the same treatment, so all widgets read alike. Since no behaviour should change, a test should cover each of the four statuses. It should check that the list is read-only only in navigation, is hidden in navigation unless visibleOnNavigation is set, and stays read-only in insert, update or search when the matching editable flag is off.